The names in the render loop and the touch dispatcher do not say what the objects are. RenderLoop keeps a CompositeListener called "scheduler" that it fires once before the loop starts. SceneTouchDispatcher exposes a show callback as "scene" and the layer stack as "sceneController". Readers can easily take these for a scheduler, a scene and a controller. The fields should be renamed to describe their roles. The dispatcher's doc comment is also wrong: the key walk stops at a modal layer, not a hidden one. Behaviour should stay exactly the same.

Right now RenderLoop.run calls onEvent on its CompositeListener once, then calls show on the dispatcher's WindowShowCallback, and only then enters the per-frame loop. That listener only fires these one-off startup actions, so calling it "scheduler" misleads. I'll call it startupTasks, in both the field and the constructor parameter. The dispatcher's "scene" field is a WindowShowCallback, and its "sceneController" field is a WindowStack. Its stack, snapshot and touchInfo are what both the render loop and the dispatcher work on. I'm renaming those to showCallback and windowStack. The Javadoc on matches says the walk stops at a layer that is "hidden", but the loop breaks on visibleLayer.isModal(), so the comment should say "modal". An alternative would be to rename the types instead, but the types are already accurate. Only the field names are wrong, so renaming the fields keeps the change small.

This is a pure rename. The order of calls in run, the snapshot/clear pattern and the top-down layer walk all stay as they are. Because both dispatcher fields are public, every outside reader of dispatcher.scene or dispatcher.sceneController has to be updated as well. Some probably live in other files besides RenderLoop, such as the code that builds the dispatcher, and I'll search the project for them. No test should need to change in meaning. The existing ones should still pin down two things: startup tasks run before show, and key and touch dispatch still stop at the first consuming or modal layer.